The mirror options panel, and the shared filter options base class behind it, give their fields misleading names. The row that holds a checkbox, an hour field, a separator, a minute field and a suffix reads as if it were a host/port/secure-port endpoint, and the hook that builds the "mirror" logger is named as if it made a config store. This misleads anyone maintaining these panels. The names should match what the components and the hook really do. Nothing visible to users should change.

Right now FilterOptionsPanel keeps the start-time widgets under network-style names. It assigns intervalLabel to filterLabel, timeLabel to hostLabel, timeField to hostField, timeSeparator to portLabel, minuteField to portField and suffixLabel to securePortLabel. MirrorOptionsPanel then puts those widgets into a row it calls endpointPanel, at row 10 of topPanel. The abstract hook createConfigStore returns a Logger, and createLogger simply forwards to it. MirrorOptionsPanel's version builds new Logger(browser, "mirror"), so it is a report logger, not a store. The behaviour is fine. The vocabulary is wrong.

I'll rename the fields in the base class to startTimeCheckBox, startTimeLabel, startHourField, startTimeColon, startMinuteField and startTimeSuffix. I'll rename the row to startTimePanel and the hook to createReportLogger. The FormLayout column spec, the cell positions and the row-10 placement stay exactly as they are, so the layout doesn't move. I'm keeping createLogger as a final forwarder rather than folding the hook into it, so each subclass still supplies only its own logger.

Because the fields are protected and the hook is abstract, every other subclass of FilterOptionsPanel that touches these fields or overrides createConfigStore has to change too. I still need to search the project for those uses. No test should see a behaviour change. A test could check that the mirror panel still builds its logger with the "mirror" name, and that the start-time row holds the same five components, in the same order, as before.